Callers that need the process's executor manager go through ExecutorManager.DEFAULT_LOG with mismatched entry points. The ambientable image button calls fromContext(context), AirplaneModeModule calls createWearSdkExecutor(), and the result is cast to an ExecutorFactory type. There should be one plain way to read the shared manager, typed by the interface ExecutorManager actually implements, so callers stay consistent.

Today WfOverlayAmbientableImageButton stores an ExecutorFactory obtained by casting ExecutorManager.DEFAULT_LOG.fromContext(context), while AirplaneModeModule reaches the same singleton through createWearSdkExecutor(). ExecutorManager implements ExecutorProvider and keeps its one instance in a SingletonHolder. I want DEFAULT_LOG to be a small lookup on ExecutorManager with get() reading holder.value under holder.lock, plus a get(Context) overload for call sites that have a context. The context is ignored since there is only one manager per process. This adds no second registry and reuses the holder as it is. I'd rather not move callers to the holder directly, because they shouldn't have to know its locking.

Every user of the old type has to switch to ExecutorProvider: this button's field and cast, FeatureProvider's cast of executorFactoryProvider, and NotificationSettingsHelper's constructor and its doc list. Other files probably need the same rename, so I'll search for them. get() returns null until the application sets holder.value, so early callers see null. A test should check that get() and get(context) return the instance placed in the holder, and that they return null before it is set.